Style parsing and serialization for drawn elements still depend on the old BelraRelParser under app.config.xml. Belrarel XML reading is moving into a dedicated package with its own parser, and the model classes should use it. Style strings must keep round-tripping the same way as before.

StyledElement.setStyle(String) calls BelraRelParser.shapeStyleToHashmap(style, false) to turn the "k:v;k:v" form into a map and then replaces the whole style map. styleToString goes through BelraRelParser.styleToString. The new parser in app.belrarel.parse offers static methods with the same names and signatures. shapeStyleToHashmap returns an empty map for null and trims keys and values. styleToString returns null for a null map. So I only need to change the import and the two call sites. Nothing about setStyle or styleToString changes otherwise. MaskTag and BelrarelExporter need the same switch.

Once every caller has moved, whether the old class can go away still needs a look. A test should check that setStyle with a null string gives an empty map rather than throwing. It should also check that a string with padded keys and values, like " fill : red ", comes back trimmed from styleToString. Whether the old parser trimmed the same way is worth confirming.